In SonargaonActivity, the Facebook banner and native ads are never released when the activity is torn down. Each recreation, such as after a rotation, creates and loads a new banner while the old ad objects linger. The ads should be cleaned up when the activity is destroyed so they do not leak or keep running.

Today onCreate builds the banner as a local AdView adView1, adds it to banner_container and loads it. The comment there notes that this happens on every onCreate, including after a configuration change. Because the reference is local, nothing can reach the banner later to destroy it. The activity already keeps nativeAd as a field, but it is never destroyed either. The result is that each destroyed activity leaves its ad objects alive, and they probably still hold references back to the activity.

I'm promoting adView1 to a field so it outlives onCreate. I'm adding onDestroy to call destroy() on both adView1 and nativeAd, null them out, and only then call super. Each gets a null guard because nativeAd may never have been created if the native load path didn't run. Nulling the fields keeps a second teardown from touching destroyed objects.

I'm not trying to keep the banner alive across recreation. A fresh request on each onCreate stays as it is.

A test should recreate the activity and check that the earlier AdView and NativeAd have had destroy() called.